Fragments reach their screen controllers through several different accessors: an index operator, findController and getRegisteredItem. The project list should fetch its drawer or activity controller through the same single lookup the other fragments now use. One entry point keeps controller retrieval consistent and easier to follow.

Today ProjectListFragment's onAttach indexes the controller with the bracket operator. It picks PROJECTS_IN_DRAWER or PROJECTS_IN_ACTIVITY from the opening mode and casts the result to ProjectsScreen. Other fragments do the same job through findController or getRegisteredItem, so the same operation has three spellings. Those fragments, such as the albums, the multi-catalog and the chooser navigation, are moving to getTab, and I'm doing the same here. I could keep the operator as an alias, but leaving it in one place would defeat the goal of one entry point.

The placement choice by opening mode stays exactly as it is, so a drawer fragment and an activity fragment still never share one screen. The surrounding code assumes the lookup either returns the entry or yields null, so I need to check that getTab behaves like the old indexing for both. A test should attach the fragment in each opening mode and assert it resolves the ProjectsScreen registered under the matching placement.